In ItemToolTipLayerView, the tooltip hooks configureTooltip and getTooltipSize use terse local and parameter names such as p, cc and obj. Readers can't tell at a glance which value is the PointerTooltip container and which is the CustomContent being shown, and that makes the measuring and pointer-visibility handling harder to follow. I'd like these two methods to use descriptive names that say what each value is. Their behaviour and signatures' types must stay exactly as they are, so callers are unaffected.

Right now configureTooltip casts the container to PointerTooltip as p and the incoming obj to CustomContent as cc. It then calls cc.updateContent(context, false) before p.setContent(cc), so the tooltip never shows stale data. getTooltipSize casts the container to PointerTooltip and pulls the current content back out with getContent. It collapses the pointer, measures with measureCore using infinite bounds, restores the pointer to VISIBLE and returns the size. The logic is fine. The trouble is that one-letter and two-letter names force the reader to trace back to the casts to know what is being measured or updated.

I'll rename p to tooltip, cc to content, and the obj parameter to tooltipObject in both methods. That keeps the signature types intact, and Java callers are positional, so a parameter rename doesn't affect them. I could also extract the collapse, measure and restore sequence into a helper, or tighten the parameter types so the casts go away. Changing the parameter types would alter the public signatures, though, and those probably implement or override something callers depend on. Extracting the sequence adds structure the task doesn't need. I'll keep this purely a naming change. The existing comments, and the order of update-then-set and collapse-measure-restore, stay exactly as they are.

One small oddity stays as it is. getTooltipSize ignores its tooltipObject argument and reads the content from the tooltip instead, and the local content variable there is unused. I'm only renaming, so I won't change that. No other files need edits, because only locals and a parameter name change. Existing tests that call configureTooltip and getTooltipSize should still pass unchanged. They should confirm the content is updated before being set, and that the pointer ends up VISIBLE after measuring.